The push-notification polling code no longer builds. The notification service, the request model and the notification-to-entity mapper now use different parameter and field names than the ones this call site passes. Polling should compile again and still send the same token, user id and since date, and still mark entities the same way.

Right now `pollPushNotifications` calls `notificationService.getPushNotificationList` with the named arguments `handshakeToken` and `request`. It builds `PostNotificationRequest` with `userID`, and it maps results with `toNotificationEntity(shouldRegisterAsNew = isFirstPoll)`. The service interface now declares `authToken` and `postNotificationRequest`. The request field is now `phoneNumber`, and the mapper flag is `isUnread`, so Kotlin rejects the old named arguments. I only rename the arguments here and pass the same values: the token from `tokenReceiver`, `userId`, and the formatted `since`. It is unclear why the field is called `phoneNumber`, but the value I pass stays `userId`.

The first-poll logic stays as it is. `isFirstPoll` is still `lastPollingTime == 0L` and now feeds `isUnread`. `postPushNotification` needs the same flag rename and keeps passing false. Other callers of these names still need a look. A test should pin down two things. First, the request carries the token, user id and since date. Second, entities come out unread only when `lastPollingTime` is 0.